The home screen configures its rate-this-app prompt through a helper whose class and methods have unclear single-letter names, so nobody can tell what the numbers mean. It should use the Android-Rate library's readable API, with the same thresholds and the same prompt behaviour.

Today onCreate builds the prompt with b.a.a.a_2.a(this), chains b(2), a(3), c(2), a(false), finishes with a(), and then calls b.a.a.a_2.a(this) to show the dialog. I read that chain as install days 2, launch times 3, remind interval 2 and debug off, followed by monitor and then show-if-conditions-met. I'll switch to AppRate.with(this) with setInstallDays, setLaunchTimes, setRemindInterval, setDebug and monitor, then AppRate.showRateDialogIfMeetsConditions, keeping every value as it is. The other MainActivity variants need the same edit, including the one that only runs this for a logged-in user.

Tests need care. AppRate keeps a static singleton, so the shared test teardown should reset its "singleton" field to null. Android-Rate probably counts days from java.util.Date rather than Robolectric's clock, so advancing ShadowSystemClock won't work. Instead, the test should move "android_rate_install_date" in "android_rate_pref_file" back two days. It should then check that the prompt stays hidden until both the launch count and the day threshold are reached.